The tracking action creator keeps its request handling inline, which makes the location-tracking and load-lookup flows hard to read and test separately. I want that handling to live in its own module-level code, with tracking behaving exactly as it does today. The reporting entry points for a sent location and for load-list or load-detail failures also accept null location, load and tracking values that callers always have. Every consumer then carries null checks that never fire. The signatures should state what is actually guaranteed.

Right now `TrackingActionCreator` holds `trackingService`, `locationService`, `user`, `myLoadService` and `logger` as private constructor properties. Only code inside the class can reach them. The new handler builders for location-tracking requests and tracking-object refreshes take the action creator as a parameter. They need to ask the location service for a fix and send it through the tracking service. They also dispatch events that carry the user. I'm making those five properties `internal` rather than public so they stay visible only within the module. I'm not threading each service into the builders as separate arguments, because the builders already receive the action creator. `trackingCacheService`, `diagnosticStats` and `crashlytics` stay private, since the extracted code probably doesn't need them; I still need to confirm that once every handler has moved.

On nullability, `locationUpdateSent` currently takes every argument as nullable, and its doc says so. Callers always hold a real `ActionLocation`, `IMyLoad` and `ITracking`. The extracted send path, for example, takes load and tracking straight from the `LocationTrackingRequested` action. So I'm making those three non-null. `trackingLocation` stays nullable because it is the one value that may legitimately be missing, and I'm updating the doc comment to say that. For `myLoadsListFailure` and `getLoadDetailsFailure`, the `ActionLocation` becomes non-null and the `Throwable` stays nullable. Both keep forwarding through their pass-through handlers with no error log.

Any caller elsewhere that passes a nullable value will stop compiling, and I have to look at each one. The event classes themselves could probably take non-null fields too, but that needs a separate look. Tests should check that a successful send calls `locationUpdateSent` with the same location, load and tracking it was given, and that the failure path still reaches `trackingUpdateFailed`. They should also check that the two load failures are forwarded unchanged without writing an error log.